The shared yyyy-MM-dd date formatter is used from several threads. SimpleDateFormat is not thread safe, so concurrent parse or format calls can garble dates or throw. Those calls should take turns, and this should still hold after the app language changes.

Today the language change coroutine rebuilds every formatter on the shared DateFormatting for the new Locale. It assigns isoDateFormat a plain SimpleDateFormat("yyyy-MM-dd"), just as the DateFormatting constructor does. The class comment already warns that an instance must not be used from several threads without locking. The ISO format is the one that several threads share, though, and a bare SimpleDateFormat keeps mutable calendar state between calls. Overlapping parse and format calls can therefore corrupt each other.

I'd rather not put locks at every call site, and I'd rather not switch types, since isoDateFormat is probably used as a SimpleDateFormat elsewhere. So DateFormatting gets a static factory, newIsoDateFormat(Locale). It returns an anonymous subclass that synchronizes the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience overloads probably route through these two, though that still needs a look. The constructor and this coroutine must both use the factory, or the language switch would quietly bring back an unlocked instance. A test should run parse and format from many threads and check that the results match the single-threaded output, and it should also check that the instance still locks after a locale change.